The comments in NewAccountTest point to journeys by opaque codes like "J02" and "J04". A reader without the list those codes come from cannot tell what a test covers. The comments should say in plain words what each part checks, so the tests explain themselves.

Right now the class Javadoc in NewAccountTest says it covers "J02" and "J04", and each code is followed by a short gloss in parentheses. The comment before the Sausage_Perfect_Data_Activity steps starts with "J04:". These codes only mean something next to a separate list of journeys. If that list drifts or is not at hand, the labels become noise, or they mislead. The glosses already say what matters: SMS login of a new phone with its mistakes and the is_register branch, and the new profile. So I will drop the codes and keep the descriptions. The inline label becomes "the new profile:", which still marks where that stage of the test begins.

Only comments change, so behaviour stays the same and no new test is needed. Other test files probably use the same J-codes. I still need to look for them and reword them the same way, so the convention stays consistent across the suite.